The feedback screen's setup code is hard to read. It creates a SharedPreferences editor that is never used. The form binding sits in a local named acT_sendConfirmation, which says nothing about what it holds, and that name is declared twice in the method. I want this tidied as part of a wider cleanup of these screens, with no change to what the screen does.

Right now the setup reads the "ResumePreference" preferences and checks whether LANGUAGE_CODE_KEY, which defaults to "en", equals "ar". If it does, it mirrors backIconView with setScaleX(-1.0f). It then attaches a FeedBackClickListener to the back icon, an ActionClickListener with code 13 to sendButton, and another FeedBackClickListener to cancelButton. Along the way it calls sharedPrefs.edit() and never uses the editor, and the binding lives under the misleading name acT_sendConfirmation, once inside the if block and again after it.

I'll delete the editor line, since nothing writes to preferences here, and rename both locals to formBinding. The two declarations stay separate because the first is scoped to the if block, so they don't clash. I could use this.binding directly and drop the locals, but keeping a named local matches how InterviewQuestion and Education handle it in this same cleanup. The listener arguments, the 13 code and the mirroring condition stay exactly as they are. A test should check that the icon is mirrored only when "ar" is stored, including when the key is missing, and that all three buttons still respond.